Adapter calls to WlRequestHelper go through several differently named entry points: callAdapter, invoke, a, and invokeWithoutLocale. This makes call sites hard to read and keep consistent. Every caller, including the refund submissions in this activity, should go through one uniformly named request method.

In this activity, both refund submissions run on a background thread and call WlRequestHelper.callAdapter. The mileage refund goes to "mileageValuedRefund" and the normal refund goes to "ticketRefundBack". Both pass "ACRefund", submitListener, "zh_CN" and submitParams. Elsewhere the same kind of call appears as invoke, as an unclearly named a, and as invokeWithoutLocale with an extra false flag. Callers do the same thing under different names, so I'm settling on a single name, request. I'm only renaming the method here and keeping the argument order. The adapter, procedure, listener, locale and params all stay as they are, so the branch that chooses the mileage or normal path is untouched.

Other call sites need the same rename. The insuranceBook call in RefundMainActivity also drops its false argument and passes no locale, so request probably has to accept both the locale form and the no-locale form. I still need to check that overload set in WlRequestHelper. A test should confirm that both branches here still send the same procedure name and parameters, and that submitListener still gets the callbacks.